RecentAppsComplication's icon code is harder to read than it should be. It writes white as the bare literal -1 and needs a comment to explain it. It also keeps temporaries that serve no purpose. The same cleanup of magic values is being done across the complications, so the behaviour should stay exactly as it is.

Right now initIcon loads the recent-page PNG into a local Bitmap, copies it to iconBitmap, and passes the local to iconWidget.setImage. updateIconColor copies colorIndex into a local `index`. For index 0 it sets iconColor to -1, and the comment has to explain that -1 means 0xFFFFFFFF, opaque white. For any other index it takes colors[2] of the selected palette. Color.WHITE has the same int value as -1, so swapping it in changes nothing at runtime and lets the comment stop decoding the number. The sibling complications are getting similar cleanups, such as naming media type 2 as not controllable, so this fits.

I'll assign iconBitmap straight from imageLoader.load and pass this.iconBitmap to setImage, so the widget and the field still hold the same object. The Bitmap import becomes unused and can be replaced by android.graphics.Color. The non-zero branch stays as it is. A test should check that index 0 yields 0xFFFFFFFF and that another index yields palette entry 2.